Opening a seckill product detail page can crash when the product has no campus to show. In the no-campus branch, the bottom bar setup still reads the school ID from the first entry of the school list, even when that list may be empty. The page should show the "no campus" state without depending on any school data.

In the branch where `hasCampus` ends up false, `SeckillDetailActivity` calls `bottomView.setSchoolView` with a null phone list. It still passes `productDetail.rpbd.goodsSchoolInfo.getSchoolList().get(0).getSchoolId()`, though. The condition that routes here isn't fully visible. If it's reached because the school list is empty or missing, that `get(0)` throws. Even when an entry exists, sending its ID while saying there is no campus is inconsistent. We already drop the phone list in this case, so the school ID should be dropped too, and I'll pass null for both.

That means `setSchoolView` has to accept a null school ID when `hasCampus` is false. It probably already ignores phone and ID in that state, but I still need to check it doesn't dereference the ID anywhere. A test should load a product whose school info leads into this branch with an empty school list and confirm the page opens and shows the no-campus bottom view.